The repair details panel still registers its table, manufacturer and bill-to listeners through the old listener classes. Those classes are being replaced across the GUI code by differently named standalone listeners, so the panel needs to use the new ones. The mouse handling on the repair items table also has to reach the panel's vendor-documentation editing, which is currently private. Users should see no difference: delete keys, selection tracking, double-click editing and the combo box reactions must all keep working as they do today.

Right now the panel sets the repair items table to single selection (mode 0) and attaches three listeners to it: a key listener, a list selection listener that keeps selectedRepairOrder in step, and a mouse listener. The manufacturer and bill-to combos each get their own action listener. Every listener is built with the panel passed in, so each one probably just calls back into a panel method. editVendorDocumentation is private, and its comment says only column 4 opens the editor, and only when the panel is editable.

The other panels in this rework already use the new standalone listener classes. Here I switch to RowDeleteKeyListener, SelectedOrderListener, PanelMouseListener2, ManufacturerChangeListener and BillingTripChangeListener. The meaning of the names PanelMouseListener2 and BillingTripChangeListener is unclear, so I still need to check that each one calls the same panel method as the listener it replaces. The mouse listener probably lives outside the panel class, so it cannot call a private editVendorDocumentation. I widen that method to package-private instead of public, so only classes in the panel's package can reach it. I also make it final, so a subclass cannot override the column-4 logic that the listener relies on. Nothing else about the method changes.

The risk is that a listener is wired to the wrong control or forwards to the wrong method. Tests should check four things. Pressing delete on a selected row still deletes it. Changing the selection updates selectedRepairOrder. Clicking column 4 opens the documentation editor when the panel is editable and does nothing when it is not. Changing the manufacturer or bill-to combo triggers the same handling as before. The bill-to combo's enabled state must still depend on editable and OMSClient.isBillToChangeable().